The engine script fetcher never releases its HTTP connection or the response reader after fetching the engine script. Every fetch, whether it succeeds or gets a non-200 status, leaks network resources. Repeated fetches should clean up after themselves so connections and streams don't pile up.

Right now the fetch opens an HttpURLConnection, sets its connect and read timeouts, checks responseCode, and returns null for anything other than HTTP_OK. Otherwise it reads the whole body as UTF-8 with bufferedReader().readText(). Nothing closes the reader, and nothing calls disconnect on the connection. That covers the early null return, the success path, and any exception thrown while reading. Over many calls the sockets and streams probably linger until garbage collection.

I'll wrap the status check and the read in try/finally so conn.disconnect() runs on every exit, including the early return and thrown exceptions. I'll also read the body through use { it.readText() } so the reader closes right after reading. Both are worth having: closing the stream lets the connection be reused, and disconnect releases it on the null path where no stream is ever opened. The existing behaviour stays as is: only 200 counts as success, and the body is decoded as UTF-8 regardless of the declared charset.

A test should confirm that disconnect happens after a 200, after a non-200 status such as 204, and when reading throws. It should also confirm the returned text is unchanged.